The competitor activity list has three visible problems. Rows show no separator lines between them. When a load fails during the first shimmer, the shimmer goes away but the list stays hidden, leaving a blank screen. Closing the search box sometimes skips a reload that is needed, or reloads when nothing was filtered. The list should show row separators, reappear after a failure, and reload on close exactly when the list on screen was loaded with a search filter.

The recycler uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL orientation. That orientation draws dividers for items laid out side by side, so vertically stacked rows get no line between them. Switching the decoration to VERTICAL fixes this and nothing else needs to change.

In handleFailure, when the shimmer is running I stop it and hide it. The recycler is probably hidden while the shimmer shows, and nothing brings it back on this path, so the screen stays empty. I'll add a call to show the recycler inside the same shimmer check, which now needs braces. I only do this when the shimmer was running, so a failure on a later load, such as a retry, leaves the view as it is.

The close listener clears searchQuery and reloads only when searchSubmitted is true. That flag is probably set from the submit callback today, so it can get out of step with what the screen holds. A submit that starts no load because one is already RUNNING still marks the list as filtered. A reload after closing doesn't clear the flag either. I'd rather record it where a load really starts, inside the not-RUNNING guard, as searchQuery != null. Then the flag follows the query of the last started load, and the reload after close sets it back to false itself. Any separate assignment elsewhere still needs a look, and I'll reword the close comment to match. A test should check that after a search load then close, one reload happens. Closing again, or closing with no filtered load, should start no reload. A failed first load should leave the recycler visible.